The data-binding classes for the shops screen and several other fragments set view visibility with bare numbers like 0 and 8. Readers have to remember what those mean. The code should state visibility by name so its intent is clear, with no change in behaviour.

In ShopsFragmentBinding2's executeBindings, emptyVisibility starts at 8 and becomes 0 when the load state is empty. errorVisibility is 8 when there is no error and 0 when there is one. Those numbers are the values of View.GONE and View.VISIBLE, so writing the constants compiles to the same result and makes the error and empty logic readable at a glance. The dirty-flag masks such as 0x7L, 0x40L and 0x100L are a different kind of number, so I leave them as they are. The else branch that sets emptyVisibility = 0 also stays as it is. I keep the edit to the branches that decide visibility.

The same pattern runs through TransactionsHistoryFragmentBinding2, PromotionFragmentBinding2, BookingFragmentBindingImpl and OfferFragmentBinding2, so I make the same substitution there, for consistency. A test should confirm that the error view is GONE without an error and VISIBLE with one, and that the empty view shows only for an empty load state.